Some local variable and parameter names describe the wrong thing. In isAppInForeground, the list of running processes is named as if it were the activity manager. In the task's post-execute callback, a list of case records is called json. These names mislead readers and should say what the values actually hold.

In isAppInForeground I fetch the ActivityManager as manager, then store the result of getRunningAppProcesses() in a variable called activityManager. That name suggests a second manager, when the value is a list of RunningAppProcessInfo. The method returns false when the list is null, and otherwise walks it looking for a foreground process whose name equals the package name. I'll rename the list to processes and leave the null check, the loop and the importance/name comparison exactly as they are. The behaviour must stay the same.

The same kind of naming drift shows up in LoadEntriesTask, where onPostExecute receives List<CaseRecord> under the name json. I'll rename it to records there too. Other files may have similar names, and those still need a look. These are pure renames, so there is nothing new for a test to cover. The existing tests and a clean compile should be enough to confirm that nothing else referenced the old local names.